The delegate-backed classes use `$`-laden member names such as `$$delegatedProperties` and `dependencyContainer$delegate`. These are awkward to read and reference, and they clash with normal Java naming. Give them plain camelCase names across every handler, MessageQueueController included, without changing behaviour.

MessageQueueController keeps a public static `$$delegatedProperties` array with one KProperty built through PropertyFactory. `getDependencyContainer()` passes index 0 of that array to `dependencyContainerDelegate.getValue`. Its delegate field already has a clean name, so only the array needs renaming. The same `$$` array appears in LogHandler, ErrorReporter, LoadingHandler, ComponentManager, NetworkHandler, SessionTracker, CallbackHandler and AnalyticsMovingFullscreenDelegate. LogHandler, ErrorReporter and LoadingHandler also still use `dependencyContainer$delegate` for the field. I am renaming the array to `delegatedProperties` and the remaining delegate fields to `dependencyContainerDelegate` everywhere, so the classes stay consistent.

This is purely a rename. The PropertyFactory arguments, the getter name strings and the index stay exactly as they are. All of these fields are public, so any outside code that reads them by the old names has to be updated in the same change. Reflection lookups by name probably need a look too. A test only needs to confirm that `getDependencyContainer()` still returns the container passed in, and still returns null once it is collected.